The point record screen loads a user's sign-in point history for the selected year and month. The request does not say which user it is for, so the backend cannot reliably return the logged-in user's own records. The request should identify the current user so that each person sees their own points.

Right now `loadPointRecords` builds a `SignInGetPointRecordApi` with only `setYear` and `setMonth`, both passed as strings, and posts it through `HttpRequests.post`. The request class already declares a `userUid` field, probably sent in the body, but nothing ever fills it. The endpoint therefore gets an empty user, which would explain why it returns nothing or returns the wrong records. I'm adding a chained `setUserUid` setter to the API class that follows the style of the year and month setters. In the activity I'll pass in `AppSettings.getInstance().getLoginInfo().getUserUID()`, which means adding the `AppSettings` import.

This screen is probably only reachable after login. Even so, `getLoginInfo()` could return null if the session is cleared, so that case needs a look. Another option would be to have the API class read the UID itself. I prefer to pass it in explicitly, because it keeps the request object a plain data holder like the other setters. A test should check that the outgoing request carries the logged-in UID along with the chosen year and month.